Tapping a category title does nothing useful today. The title binding's click handler does not match the method the click callback interface declares, and it calls a method on CategoryListener by the wrong name. The title click should reach the listener with the current category, as the other card bindings do.

CategoryTitleBinding implements ClickListener.ClickCallback. It marks an onClick(int, View) with @Override. At click time it reads mListener and the category, and if the listener is non-null it calls onCategoryClick(category). The sibling bindings are moving to _internalCallbackOnClick: CategoryCardBinding, ProductCardBinding, SearchBinding2 and the listener-id comments in CustomerFormBinding2. So the callback interface probably declares _internalCallbackOnClick, and this override no longer matches it. I also need to check CategoryListener. The category card's handler is a CategoryListener too, and its method is probably openProduct, not onCategoryClick.

I could rename the interface methods back to match this class. But ClickListener is shared by every binding, and the others already use the new names. Changing this one class keeps them consistent. I keep the click-time reads, so a setter call still applies without a rebind, and the null-listener check that makes the click a no-op.

I still need to look at the files not yet changed for any remaining onClick overrides or onCategoryClick callers. A test should check three things: a title click calls openProduct with the category set at that moment, a null listener does nothing, and changing the listener after binding takes effect.